The memorize screen's code uses names that don't say what they hold, and this slows down anyone reading it. The value read from getDelayMillis is called a "buffer" although it is a delay in milliseconds. The item parameters are called mlItem in one place and mjItem in another. The seek-bar comment talks about totalCount, which is easy to confuse with the recall screen's answer counter. I want plain, consistent names that match the units and concepts they hold, here and in nearby code, so the screen is easier to follow. Behaviour must not change.

MemorizeFragment has the same timer-restart block in three places: the next button, the previous button, and the companion helper that fragment code calls from outside. Each block reads viewModel.getDelayMillis() into a local named delayBuffer before calling stopTimer(). It then launches a coroutine on Dispatchers.Default, waits that long, and restarts the timer on Main through startStopTimer(false). The name delayBuffer suggests a data buffer or a safety margin. The getter says plainly that it returns milliseconds. I'll name the local delayMillis in all three copies so the unit is obvious where delay() consumes it.

The order matters and has to stay exactly as it is. The existing comments say the delay is read before stopTimer so the wait uses the current setting. I'm only renaming the local, not moving the read. I'm also not merging the three copies into one helper, even though the repetition invites it. That would change structure at the same time as naming, and the companion copy reaches through fragment.viewModel rather than this. Folding them together deserves its own change, with its own review.

The item parameter is the other inconsistency. updateView takes mlItem, and the companion updateViewFromEntry takes mjItem and forwards it. Both are a nullable MajorListItem. Nearby code is moving to a plain item for the same type: the recycler adapter's bind, and the loops that seed the database. I'll use item in both functions here too. Inside updateView the null handling must survive the rename. The number TextView still falls back to "No Number" when the item is null, and setDefaultWord still receives the nullable value. updateViewFromEntry is annotated @JvmStatic, so Java callers may call it. A parameter rename doesn't break positional Java calls. Kotlin callers that pass the argument by name would break, so I'll search for those.

The seek-bar comment explains how the current index maps linearly onto 0..max, with the first and last items pinned to the ends. It names the list length totalCount. The recall view model also has a totalCount, which counts answers and is reset alongside correctCount and wrongCount. Reusing that word for list size in a comment is misleading. I'll describe the denominator as listSize. I still need to check that the computation in the else branch actually uses a value by that name, so the comment matches the code right below it. The worked example stays the same: max 100, five items, index 2 gives 50. So does the claim that the else branch runs only when the size is above 2, which keeps size minus one from being zero.

None of this should change behaviour, so a test should pin down the observable results rather than the names. Moving forward or back while the timer runs should stop it, wait the configured delay, and restart it. updateView(null) should show "No Number" when numbers are enabled. The seek bar should read 0 at the first index, max at the last, and the proportional value in between, for example 50 at index 2 of 5 with max 100. I'll also make sure the project still builds, since the surrounding files are getting matching renames and cast cleanups.